When a location string belongs to an autonomous region (for example one ending in "自治区"), the address picker is not split into province and city correctly. Such regions should be recognised so the picker opens on the right province and city, as it already does for ordinary provinces.

Right now the code looks at mProvinceAndCity and checks first for "省". If that marker is found, it cuts the string just after it and passes the two halves to mAddressPickTask.execute. Failing that, it checks for "市". An autonomous region name has no "省". If a "市" comes later in the string, it matches the "市" branch, so the province half becomes the region name plus the city, which is wrong. If there is no "市" at all, it falls through to whatever the later branches do, and I still need to look at those.

I'm adding a branch for "自治区" between the "省" and "市" checks. It splits just after the full marker, using "自治区".length() so I don't hard-code 3. Putting it before "市" is what fixes the wrong split. A test should pin down the split for an input such as region name plus city, check that a trailing marker gives an empty city, and confirm that the "省" and "市" inputs behave as before.